In the MStart8629Dv camera class, the private suspend helper that sends a mode enter or exit request is named `_seMode`. The name is unclear. It reads like a typo of "setMode", and the leading underscore follows no convention used elsewhere. Anyone reading the call sites in the property, settings and change-mode code has to open the helper to learn what it does. The helper should get a descriptive name that says it changes a mode value. Its behaviour and every caller's behaviour must stay exactly the same. This is purely a readability cleanup.

Today `_seMode(mode, enter)` builds a SET_ACTION_URL request with `property=${mode}` and `value` set to "enter" or "exit". It awaits the network response and returns a Boolean. Its doc comment says lastMode is recorded only after a successful enter and never cleared on exit. It is private and suspend. It is called from the property-write coroutine and from `getAllProperty`, both of which enter Mode.Setting. It is also called twice from `changeMode`, with a one-second retry between the calls, and from the coroutine that exits Setting and Playback before turning StreamStatus on and starting recording.

The problem is only the name. "seMode" looks like a misspelled setMode, and the underscore prefix suggests a backing-field convention that does not apply here. I'll rename it to `changeModeValue`, which says what the call does: it changes a mode property's value to enter or exit. That name also fits next to the public `changeMode` wrapper, which adds the retry and ModeChangeEvent logic. I'm avoiding `setMode` because a plain setter name could be confused with an overridable API from BaseDv, which still needs a check. Because the function is private, every caller is in this file. The rename has to cover all six call sites: the two in the setting-entry paths, the two in the `changeMode` retry, and the two exit calls. Nothing outside the class should be affected.

No logic changes. The URL, the enter/exit strings, the 500 ms and 1000 ms delays, the println diagnostics and the lastMode handling all stay as they are. A test only needs to confirm that the file compiles. It should also confirm that `changeMode` still sends the same request, retries once on failure, and emits ModeChangeEvent only on success.